Several local names in the player logic are misleading or meaningless. Examples are the flag `is` in the win check, and `compareFigures` taking `defensing, attaking` when its first argument is really the attacker. Because of this, the scoring rules are easy to misread, and the Javadoc has to explain the argument order. I want names that state their role, so the code reads correctly without that workaround.

In the win check, `is` is set when a cell on the board holds a code strictly greater than side*6+2 and no greater than side*6+5 for that player. If it stays false, every player is marked won and deactivated. The flag means "this side still has movable figures", so I call it `hasFigures`.

`compareFigures` is the worse case. Its parameters are `defensing, attaking`, but ComputerPlayer passes its own piece first, `board.grid[a][b]`, and the target cell second. The comment has to warn readers that the names are backwards. I rename the parameters to `attacker, target` and shorten the Javadoc to match. I don't swap the argument order, because that would mean touching every caller and risking a change in scoring.

This is only a rename. The body still maps the arguments to `compa` and `compb` the same way, and the return values (0, 100, -30, -5, 15) stay as they are. The renames in other classes (`target` in ComputerPlayer, `notOwn` in HumanPlayer, the GameThread and BFMIDlet names, and `this.midlet` in BoardCanvas) follow the same idea. Existing behaviour tests on scoring and win detection should pass unchanged. A test calling `compareFigures` with a piece and a castle should still return 100.